Several offer screens use view IDs that carry phase prefixes such as `p11_` and `p10_`, for example `btn_p11_open_account`. These IDs are inconsistent with the rest of the project's naming. They should be renamed to plain, descriptive IDs everywhere they are referenced, so bindings, fragments and tests stay in sync.

Right now `OpenAccountBankOfferFragment_ViewBinding` looks up the open-account button with `R.id.btn_p11_open_account`. It binds it to `btnOpenAccount` and attaches the debouncing click listener that drives `onViewClicked`. The fragment's `@BindView` and `@OnClick` annotations and the `BankOffersTest` tap all use that same prefixed ID. The `p11_` and `p10_` prefixes probably mark the phase when a screen was added. They say nothing about the view itself, and they clash with other IDs like `btn_tax_recoupment_confirm`.

I'll rename the ID to `btn_open_account` and update the binding's `findRequiredView` and `castView` calls so they match the annotations. Because `findRequiredView` throws when the ID is missing, every reference has to move together: the layout XML (which probably still needs a look), the fragment, the binding and the tests. The same applies to the privileges, tour bonus, tax recoupment detail and dear-people screens. The existing `BankOffersTest` cases that tap these buttons should keep passing under the new IDs. That confirms the layouts, bindings and tests agree on the renamed IDs those tests tap, but not on the tour bonus ones, which no test taps.